The mortgage credit details screen has two display problems. First, when the widget restores each expandable section (amount, term, installments, guarantee), the section's selected/expanded visual state is not applied to the section container. Headers therefore do not look selected even when their section is open. Second, the deferral period ("prazo de diferimento") is shown as if it were a monetary amount rather than a plain count followed by its unit. The sections should look selected whenever they are expanded, and the deferral period should read like the utilization period, e.g. "6 Meses".

In the state-restoring block, each of the four ExpandableViewMortgageCredits containers gets toggleView called with its saved boolean (montanteState, prazoState, prestacoesState, garantiaState) and its frame id. Selection is then set on a separate view, the matching `*_toggle_button`. The container handles the expand/collapse, so the selected state belongs on the container too. That way its background or state-list drawables, and any children that inherit state, reflect whether the section is open. I'll point setSelected at the same `*_container` id that toggleView already uses. Before doing that I want to check two things. Do the `*_toggle_button` views still exist in the layouts, or are they referenced anywhere else? And does the click handler that toggles these sections at runtime also select the container? If not, the restored state and the tapped state would disagree.

The deferral text is built with new MonetaryValue(emprestimo.getPrazoDiferimento()).getValueString(). That formats a period count as money, probably with decimal places or currency grouping. The line just above formats prazoutilizacao by concatenating the raw getPrazoUtilizacao() with its unit description. Doing the same for getPrazoDiferimento() makes the two fields consistent. controlLabelDisplayLong already decides whether the field and label are visible from the same value, so visibility needs no change. I'm assuming the getter returns a primitive or a non-null number. If it can be null, concatenation would print "null". The guard probably hides the label in that case, but I should confirm that.

A test should check three things. Restoring with a section's state set to true leaves that section's container both expanded and isSelected() == true. Restoring with false leaves it collapsed and not selected. A loan with a deferral of, say, 6 renders "6" plus the unit description, with no decimal separator or currency formatting.